Text bindings in ShipFragmentBinding and similar binding classes go through a project-local TextBindingAdapter. Several copies of it live in different packages (app.binding.adapter, adapters, viewadapters, textadapter). Text setting should behave the same everywhere and use the standard data binding text adapter, not these scattered duplicates.

Right now ShipFragmentBinding imports app.binding.adapter.TextBindingAdapter. When the 0x4c dirty bits are set, it calls TextBindingAdapter.setText(this.nameText, countTextGetValue). Other binding classes import a class with the same name from other packages, and I can't count on those copies behaving the same. AndroidX data binding already ships TextViewBindingAdapter.setText(TextView, CharSequence). That method skips the set when the new text equals the current text. It also handles spanned versus plain text. So I'll switch this file's import and call to the library adapter instead of picking one local copy as the canonical one. I'll leave the dirty-flag mask and every other binding alone.

The same import swap has to happen in each binding class that uses a TextBindingAdapter. After that I need to check whether the local adapter classes still have callers, or still declare @BindingAdapter methods that would clash on android:text. I also need to confirm countTextGetValue's type is accepted as a CharSequence. A test should check that nameText shows the count text after binding, and that a null value gives empty text.